The PO-to-OWL create API fails on incoming orders where an OrderLine has no Extn child element. It throws instead of processing the order. It should tolerate such lines and still collect PO line references from every line that does carry Extn.

HDPOWLCreateAPI walks every element in orderLineList and fetches the Extn child through XMLUtil.getChildElement. It then reads ExtnPOLineReference from that child straight away and adds the value to poLinesList. When an OrderLine has no Extn child, the lookup probably returns null. The getAttribute call then raises a NullPointerException and aborts the whole create.

The fix is to guard the read with YFCElement.isVoid(extnEle). I prefer that over a bare null check because it is the existing framework utility and probably also treats empty elements as void. Lines without Extn are skipped rather than given a placeholder, so poLinesList holds references only from lines that have one. Whatever later consumes poLinesList still needs a look, to confirm that a shorter list, or an empty one, is handled correctly. A line whose Extn exists but lacks the attribute still adds an empty string, the same as today. A test should send a mix of lines with and without Extn and check that no exception occurs and that only the present references are collected.